The profile list adapters use unclear local and parameter names: a generic `strings` array, a bare `i` for the view type, a misspelled `childPosititon`, and `infalInflater`. Reading them takes extra effort. Rename these for clarity without changing behavior.

In ProfileListAdapter, fillViewHolder loads the profili_titles string array into a local called `strings` and sets `holder.nameView` from `strings[position]`. The nearby comment already says the listener sends "its title as name", so `titles` matches what the array actually holds. onCreateViewHolder takes its view type as `i` and passes it straight to inflateViewHolder. Calling it `viewType` makes the argument's meaning obvious at the call site. Both renames are local to the method bodies, so nothing outside this class depends on them.

I'm making the same kind of cleanup in ProfileExpandableListAdapter. There I'm fixing the typo `childPosititon` in getChild and renaming `infalInflater` to `inflater` in both view methods. Parameter names don't affect the override signatures, so callers don't change. No test needs new assertions. The existing build and any list rendering checks should behave exactly as before.